The switch tinting setup in the bedtime schedule screen has leftover clutter. It declares throwaway copies of the switch field and reads the SDK version into locals that nothing uses, and the same pattern shows up in other classes. Tidy this so the code reads plainly, with no change in behaviour.

In the bedtime schedule activity, the tint setup for the enable switch copies `this.enableSwitch` into two locals, `enableSwitch` and `enableSwitch2`. It also reads `Build.VERSION.SDK_INT` into `sdkInt` and `sdkInt2`, and nothing reads either value. The tinting itself already goes through `DrawableCompat.setTintList`, which handles API differences on its own, so the version reads guard nothing. I'll fetch the thumb and track drawables straight from `this.enableSwitch` and drop the dead locals. That leaves `android.os.Build` unused in this file, so its import goes too. The `states`, `thumbColors` and `trackColors` arrays and both `setTintList` calls stay exactly as they are.

The same dead `SDK_INT` reads sit in `CalendarEvents` before `startActivity` and in `ClockDragCallback.onChildDraw`, and I'm cleaning those up together with their `Build` imports. Other files probably need the same check. Before dropping any `Build` import I'll confirm nothing else in that file uses it. There is no logic change here, so a build plus a quick check that the switch still shows its tinted thumb and track is enough.